The camera capture class and a few neighbours rely on small in-project helper packages (checks, launcher, outcome, text, permission) and on an unclear contract class, H_2, picked by a bare integer. It is hard to tell which contract each launcher uses, and the code does not build against the standard AndroidX and Kotlin runtime libraries the app already ships with. I want camera permission and photo capture, null checks, string matching and permission checks to use those standard libraries directly. Behaviour must stay the same: same callbacks, same JSON results, and failed captures still delete their temp image.

CameraCapture registers two launchers in its constructor. Each is an H_2 built with an integer, 2 or 5, and paired with a CameraCallbackHandler whose index 0 handles the permission result and index 1 handles the camera result. The fields are typed as launcher.ResultLauncher. The rest of the class validates values through checks.Checks, tests for "\"status\":\"ok\"" with text.Strings.contains, and imports outcome.Failure for the error path in Request. Ipc and PermissionHelper use the same Checks helper, and PermissionHelper also uses permission.Permissions.check.

The problem is that none of these are the real library types. H_2 is the worst case, because only its integer argument says what it does. From the handler paired with each one, I read 2 as the permission request and 5 as take-picture. So I will register the permission launcher with ActivityResultContracts.RequestPermission and the camera launcher with ActivityResultContracts.TakePicture, and type both fields as ActivityResultLauncher. The handler indices stay as they are, so the permission callback still gets a granted boolean and the camera callback still gets the capture outcome. Both handler branches need a look to confirm they read the result type these contracts deliver.

I could keep the helper packages and turn them into thin wrappers over the real APIs. That would leave a layer nobody needs and keep the H_2 integer. Calling the library directly is clearer. For the null checks I will use kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull. Intrinsics keeps the exact messages already in use, "<set-?>", "getUriForFile(...)", "createBitmap(...)" and "toString(...)", and throws the same style of exception on failure. For the substring test, plain String.contains is enough, because result is already checked non-null before that point.

The main trap is argument order. Checks takes the message first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the pair at every call site, or a check will report the wrong thing or test the label instead of the value. Checks.areEqual maps directly onto Intrinsics.areEqual, which compares null-safely, so Request.equals keeps its meaning. The Failure import moves to kotlin.Result.Failure. The catch block in the error-JSON builder needs a look to make sure whatever it builds or rethrows still fits that type.

The change spreads beyond this class. Ipc switches its constructor check to Intrinsics. PermissionHelper switches to ContextCompat.checkSelfPermission and Intrinsics.checkNotNull, still treating any nonzero result as not granted. Other files probably import the same helper packages and need the same work. The build must have androidx.activity and the Kotlin stdlib as dependencies. Once nothing references the old helper packages, they can probably be removed, but I will search for remaining uses first.

A test should check four things. First, a denied permission and a cancelled capture both complete the pending request with an error result and delete the temp file. Second, a successful capture yields a result containing "\"status\":\"ok\"" and keeps the file. Third, an expired request keeps its earlier result rather than being overwritten. Fourth, a quarter-turn rotation swaps width and height, for example 4000x3000 becoming 3000x4000. A small unit test on the error-JSON builder should confirm status, errorCode and message come through unchanged.